In the member-picker screen, the flag that tracks whether more member pages may remain is named as if it meant "a request is in flight". Its own doc comment already explains it means "more pages may remain", so the name and its meaning disagree. That makes the paging and search logic easy to misread and easy to break. Please give the flag an accurate name with no change in behaviour.

The boolean field `isLoading` starts true. It goes false when a page reply is null or smaller than `pageSize`, and also after a search result replaces `memberList`. It goes back to true when clearing the search box resets `page` to 1 and reloads. In the scroll-stop handler, `!isLoading` removes the footer, clears `requestPending` and shows the "no more data" toast. The field never means "loading in progress". That job belongs to `requestPending`. So the name invites someone to flip it around network calls, which would silently stop paging.

The fix is a pure rename to `hasMorePages` at the declaration, the doc comment, the short-page branch, the search-reset path, the search-result path and the scroll check. I keep it a rename, not a restructuring such as merging it with `requestPending` or inverting it to something like `allLoaded`. The current polarity reads naturally in every use: true means keep paging. Inverting would flip every assignment and raise the risk of a slip.

Each site keeps its exact value and condition, so behaviour must be identical. The field is private, so no other class should reference it, though a quick project search for any reflective or stale reference is cheap. A test should pin down three things. A short page stops further requests and shows the toast at the bottom. A search disables paging. Clearing the search re-enables paging from page one.